When a widgetized page's toolbar config contains a right_icon field that is present but empty (an empty list), the CommonWidgetizedActivity fails while applying the toolbar instead of rendering the page. The backend can legitimately send an empty icon list. Such a page should behave like any other: show its toolbar title and render all of its snippet rows in the list. Today a screen like an offers page with "right_icon": [] does not show its content, which blocks users from seeing the rows. There should also be a test that covers this case.

In CommonWidgetizedActivity, when the toolbar config has a right icon, the code makes ivToolbarRight visible. It then checks `config.rightIcon?.get(0)?.iconType == IconType.SEARCH` to decide whether to swap in the cw_search drawable. The safe-call only guards against a null list. An empty list passes through to `get(0)`, which throws an index-out-of-bounds exception. That probably aborts the toolbar setup, and with it the rendering of the page's snippets. So a response with `"right_icon": []` breaks the whole screen rather than just leaving the icon alone.

The smallest fix is `firstOrNull()` in place of `get(0)`. An empty list then yields null, the comparison with SEARCH is false, and the layout drawable stays, exactly as the comment says happens for any non-search type. I could also check `isNullOrEmpty()` earlier and skip showing the icon view. But the branch that sets visibility sits above what I'm touching, and I don't want to change visibility behavior in this fix. Whether an empty list should hide the icon is a separate question that still needs a look.

For the test, I follow the existing pattern in CommonWidgetizedActivityTest. The MockWebServer answers `/appstart` with `{}` and queues one layout response whose toolbar_config has the title "Offers" and an empty right_icon array, plus two ZTextViewItem snippets. I launch the activity with the `daldelia://widgetized/offers` deeplink and REPLACE navigation, and assert that the request path is `/v1/layout/offers`. I then wait on the main thread until the recycler_view adapter reports at least two items. The test pins exactly two items and checks that tvToolbarTitle reads "Offers", which proves the toolbar code ran past the icon logic without throwing. I clear the base-url property and shut the server down in `finally`.